The beauty group filter keeps its two skin-smoothing filters private, and the smoothing filter's mask path is private too. Outside code, including Java callers, cannot reach them to set mask images or adjust smoothing. The filter also needs to carry face-shape parameters. Callers need direct, plain-field access to all of these.

Right now BeautyGroupFilter holds skinSmoothFilter and skinSmoothMaskFilter as private vals. Inside SkinSmoothFilter, maskPath is a private var. So code outside the group filter cannot pick the normal or mask smoothing instance and give it a mask image. I want callers, probably some in Java, to reach them as plain fields and not through generated getters. So I mark the two filters and maskPath with @JvmField. I don't add wrapper methods on the group filter, because that would duplicate every setter SkinSmoothFilter already has.

I also add a shapeParams holder (a ShapeParams instance) for face-shape settings. Callers still need to be checked on how they read it, since it has no @JvmField. In SkinSmoothFilter, setBlurAlpha(...) calls become property assignments to blurAlpha, in both the per-face path and the mask path, and the values passed stay the same. A test should check that setting maskPath from outside actually loads the mask texture on the next draw.